The trusted-devices binding base classes, including the approval accept screen's binding, can't be inflated by calling them directly. Fragments and view holders need a standard three-argument inflate(inflater, parent, attachToParent) entry point on each binding so they can create their views without separate layout-lookup code.

Today TrustedDevicesAuthenticateAcceptFragmentBinding is an abstract ViewDataBinding that exposes the accept button and an abstract setViewModel, but it offers no way to create an instance. Callers have no inflate entry point on this type and would have to resolve the layout themselves. The same gap exists across the other trusted-devices bindings (push, list, overview, phone, explanation, info, add-device, device item, add-device item). So I am giving each one the same static method.

I'll add a static, @NonNull inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.trusted_devices_authenticate_accept_fragment to ViewDataBinding.inflateInternal with a null component and casts the result. That keeps the concrete binding choice with the data-binding runtime rather than hand-constructing an implementation. The file needs imports for LayoutInflater, ViewGroup and the app's R class. Some sibling files also need an androidx.annotation.NonNull import, so this one is worth a check. A test should inflate the layout and confirm the result is this binding type with the accept button present, both when it is attached to a parent and when it is not.